Across the inline-edit list controls and form page models, values read from dropdown and selector controls are still cast by hand to Integer, Activity, or the page-model class. This adds noise and hides the element type at each call site. The wanted outcome is that these reads rely on the controls' declared element types, so the code is easier to read and the compiler checks the types.

In SkillsInlineEditListPC, the classification update takes the first element of classificationDDPC.getSelections(), casts it to Integer, and calls intValue() before passing it to setClassification. It does this in two places: once when the assignment is already tracked in modifiedAssignments, and once on the row's own assignment. The cast is probably a leftover from raw collection types. If the dropdown's getSelections() now returns a typed Integer collection, as the other call sites being cleaned up suggest, the cast does nothing, and I can call intValue() directly. I'll confirm the declared type of classificationDDPC before dropping the cast.

I leave the logic as it is. The containsKey branch, the put into modifiedAssignments only when the ID is non-null, and the iterator().next() read all stay. An empty selection would still throw from next(), exactly as it does now, so no new edge case appears. The same cleanup covers the sibling controls, for example the preference, cycle, week, and min/max-day dropdowns and the activity selectors. A test should pin down that changing the classification still updates the tracked instance and keeps any earlier edits made to it.